The faction screens repeat the same raw colour values everywhere. The permission screen alone uses white-ish text, grey-blue muted text, a teal "allow" fill and a dark slate "block" fill as bare hex literals, and the member, quest and quest-deposit screens repeat them. Keeping one palette in sync means hunting down every copy, and a missed copy leaves one screen a shade off. All faction screens should draw from a single shared palette so that a colour change is made once and shows everywhere. The screens should look the same as they do today.

Right now the permission screen's render code hardcodes every colour. The info card title and the "Click a permission chip…" line use 0xFFF4FBFF. The "UI-only" note and the action labels use 0xFFBDD0DE. Each chip fills with 0xFF20B19B when the matrix cell is true and 0xFF2A3F56 when it is false, and its "Allow"/"Block" text goes back to 0xFFF4FBFF. The role headers also use 0xFFF4FBFF. These same four values show up in the member, quest and quest-deposit screens, all subclasses of AbstractFactionScreen. There is no real bug. The problem is duplication: the palette lives in dozens of literals, and nothing ties them together.

The obvious fix is named colour constants that every faction screen can reach. I could declare private constants per screen, but that only moves the duplication up a few lines and still lets screens drift apart. Since all these screens extend AbstractFactionScreen, which probably already owns helpers like drawCard, drawAccentCard and drawWrappedText, the palette belongs next to those helpers. Then each screen refers to it unqualified. For this screen I need four roles: TEXT for the bright text, MUTED for secondary text, and PANEL_ACCENT and PANEL_SOFT for the on and off chip fills. Naming by role rather than by hue also lets the chip colours match the quest progress bar and the member role chips, which use the same teal and slate pairing. I still need to confirm that these constants exist in the base class with the exact values of the literals they replace, including the 0xFF alpha. A constant that is off by a digit or missing alpha would quietly change or hide text.

The same pass covers the sibling screens. The member screen's owner highlight, its toggle background and the deposit screen's status line use colours that don't appear here, so those need their own shared names too (MONEY, PANEL_ACCENT_SOFT, WARNING). I will leave layout, text, the chip width calculations and the matrix toggle logic untouched. Only the colour arguments change, and the draw calls and coordinates stay as they are.

Because the goal is visual parity, the useful check is that each shared constant equals the literal it replaced. A small test asserting those values would pin that down. So would a screenshot comparison of the permission grid with a mix of allowed and blocked cells, before and after. Both should show identical colours for headers, labels, chip fills and chip text.